The handlers and callbacks that open CarModelsListActivity use unclear local names like intent1 and dtResponse, so the same operation reads differently from file to file. Give these locals plain, descriptive names so the code is easier to read and compare, without changing behaviour.

In InvolveCarModelMessageHandler, the branch before case 1 builds the Intent for CarModelsListActivity in a local called intent1, although it is the only intent in that branch. SearchCarMessageHandler does the same. SeriesModelsCallback and SeriesConditionModelsCallback already call theirs intent, but they name the ModelDetailResponse cast dtResponse, which is unclear. I want one naming style across these openers: intent for the Intent and detailResponse for the response.

This is a pure rename. The extras "CarModel" and "CarModelYear", the FLAG_ACTIVITY_CLEAR_TOP flag and the startActivity call all stay as they are. The cases in each switch need a look so the new name doesn't clash with another local in the same scope. Since nothing observable changes, the main check is that everything compiles. Any existing tests on the extras passed to CarModelsListActivity should still pass.